On the share screen, pressing any hardware key, such as volume up or down, behaves like the back button. It triggers the interstitial-and-exit path and the key's normal effect is lost. Only the back key should do that. Other keys should work as they do elsewhere in the app.

Right now `onKeyDown` in `ShareActivity` handles back first. If `bigPreview` is visible, it calls `zoomOutPreview()` and consumes the event. After that, though, it calls `showInterstitial(true)` and returns true for every key code. So volume keys, media keys and anything else get swallowed and send the user down the leave-screen path. The existing comment even describes this as intended, but that is the bug: only back should be intercepted.

I'll gate the interstitial call on `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so the framework's default handling applies. I keep the zoom-out check first so back still only zooms out while the preview shows. I'll also update the comment to match.

A test should check three things. Back with the preview visible zooms out only. Back with the preview hidden shows the interstitial. A volume key returns the superclass result and does not trigger the interstitial.